Tests each spin up their own host activity with the full Robolectric build-and-setup incantation, and some open the next started activity by hand. This boilerplate is repeated across many test classes. Tests should get a host activity through one shared, short helper from the test base classes, so they read cleanly and stay consistent.

In WelFareAddressReceiveTest the dialog test builds its host page with Robolectric.buildActivity(AppCompatActivity.class).setup().get() before calling WelFareAddressReceiveDialog.initDialog. The same build-and-setup call appears in LiveSpuDialogTest, VoiceTest, MapTest and others, so the lifecycle handling is copied everywhere. I am moving it into a start(Class) helper on the test base. Tests that extend ServerTest get it directly, and WelFareAddressReceiveTest probably inherits it through ShopJobTestBase, which still needs a check. A companion open(Class) replaces the hand-rolled getNextStartedActivity() step. I am keeping one helper rather than a per-class field so each test still chooses its activity type.

In this file I swap the call to start(AppCompatActivity.class) and drop the now-unused Robolectric import. RuntimeEnvironment and ShadowDialog stay, because the test still reads ShadowDialog.getLatestDialog(). The test should keep asserting exactly as before: the dialog appears on the page and the claim callback receives the id. That confirms start returns a fully set-up activity that can host a dialog.